In BallotVideoPlayerComponent, the click-forwarding branch of the event dispatcher casts the event to a type the file cannot resolve. Litho types are also used without being imported, so the file does not compile. It should build against the litho package, and the branch should cast to the event type ComponentUtils.dispatchClick expects.

The component extends Component and uses ComponentContext, EventHandler and state updates, but it lacks imports for the com.facebook.litho types it relies on. In the event dispatch switch, case -1048037474 forwards to ComponentUtils.dispatchClick with eventHandler.args[0] cast to ComponentContext and the event cast to ComponentEvent. That cast target is probably not the parameter type dispatchClick declares. Sibling components such as FeedbackFormComponent, FilterBarComponent and EventSeatPriceRangeFilterComponent have the same branch and get the same treatment, so I am keeping them consistent: each casts to ErrorEvent and imports Component, ComponentContext, EventHandler, StateContainer, StateUpdate and ErrorEvent.

I am adding the explicit imports rather than fully qualifying names, because that is how the neighbouring components handle it. The case label and return value stay the same; only the cast changes. I still need to confirm the dispatchClick signature in ComponentUtils. A compile check is the main test. A dispatch test for this case should check that the event reaches dispatchClick with the context taken from args[0].